In MainBill, the field that tracks how many times the screen has been opened is named `count123`. The name says nothing about what it counts, so the country-based redirect check is hard to follow. It should have a descriptive name, and behaviour should not change.

In `onCreate`, MainBill reads the stored "COUNT" preference through `ShareUtils`. It increments the value, writes it back, and keeps it in the field `count123`. For each country in the remotely configured `rateCountry` list that matches the device country, it checks whether that value is at most 3. If it is, and "Is_RATE_C" is not set, it starts MainActivity and finishes. The field is a launch counter, but its name hides that.

I'm renaming it to `launchCount` everywhere it appears: the declaration next to `countFail`, the read, the increment, the write, and the `<= 3` comparison. The preference key "COUNT" stays as it is, so existing stored counts keep working. The field is `internal`, so I still need to check whether anything else in the module refers to `count123`. The same tidy-up of vague names probably applies to nearby code. No new test is required, because the logic doesn't change. A check that the redirect still happens on the first three launches would confirm that.